The shared portfolio card composable that every retirement overview card is built on has been consolidated under a new name. Several supporting APIs around it have changed too: the performance line chart's parameter names, the theme colour scheme (tokens replaced by palette), the accessibility-manager helper and the performance data model. The performance card still targets the old versions, so it no longer builds. It needs to move to the current APIs while still showing the same chart, label, header and navigation button, keeping its accessibility description and theming.

PerformanceCardContent currently calls portfolioCardContent and passes every slot through the PerformanceCardSingletons alias, in an order the comment says must match the callee. It imports PortfolioModel from model. The private PerformanceChartContent builds a modifier whose background uses theme.colors.tokens.surface. It then calls PerformanceLineChart with data, chartAccessibility, getAccessibilityManager(LocalContext.current), a ChartModifier that turns off markers and legend, and chartText for both text colours. Each of these targets an API that has since changed shape, which is why the file breaks.

I'm switching the call to RetirementPortfolioCardContent, matching the other card files that are moving over in the same sweep. The arguments stay positional, so the order still has to fit the new parameter list; ContributionTypeCardContent had its loading slot in the wrong place, which shows how easy that is to get wrong. Label, content, nav-button and header now go in directly by name, and only preview still comes from the singletons. I need to check that those names resolve to stable, shared instances and are not recreated on each recomposition, since that was the point of the singletons. The PortfolioModel import becomes an alias of performance.PerformanceDataModel, so the code below the imports keeps the old name.

On the chart side, the arguments become chartEntryData, accessibilityData and labelColor, and the accessibility manager now comes from the context extension. The colours move to palette.surface and palette.textSecondary. I'm passing ChartModifier() with its defaults, so I still need to confirm those defaults keep markers and legend off. A test should check that the card renders in each state, that the chart still carries its content description and is focusable, and that slots land in the right positions.